The theme helpers for text styles and spacing read awkwardly at call sites. Today a screen calls getBoldStyle(16), getMediumStyle(12), getNormalStyle(12), verticalSpace(8) or horizontalSpace(4), so the number is buried in a function call. We want to write the size first, as in 16.BoldStyle and 8.verticalSpace(), so it reads like a measurement, the way dp and sp values do. Every screen using these helpers should move to the new form with no visible change to the UI.

Right now the theme exposes getBoldStyle, getMediumStyle and getNormalStyle as plain functions that take a size. It also exposes verticalSpace and horizontalSpace, which take a size as their argument. Call sites across the UI pass literals such as 15, 16, 21 and 8. This file's header lambda asks getTextStyleBasedOnDeviceType for getBoldStyle(16) on both phones and tablets. The last lambda only inserts a spacer. I want the size to come first. So I'll turn the style helpers into Int extension properties named BoldStyle, MediumStyle and NormalStyle, and turn the spacers into Int extension composables called as 8.verticalSpace().

A simple rename would keep the argument-style call, and the point is to read like 16.sp. A property suits the styles because they just build a TextStyle from the size. The spacers emit a composable, so they should stay functions. Each style call site has to change its import as well as its call. Every file that uses the old names has to move at the same time, because the old names are going away and anything missed won't compile.

Behaviour must stay the same. Each style should produce the same weight and font size, and each spacer the same height or width. The phone and tablet arguments should stay equal here. A test should check that 16.BoldStyle equals what getBoldStyle(16) returned. A screenshot comparison of a screen such as the voucher card, before and after, would show that layouts have not moved.